The AI combo page's state collector no longer fits the page it serves. The combo activity now sits on the shared result-activity base: its content binding is reached as `binding2`, and the state stream it collects is untyped rather than a typed result. The collector still expects the old typed result and the old binding name, so the page cannot be built. Style results should still land in their views, completion should still hide the loading cover and clear every view's loading, and the edit prompt should still appear once on the matching failure.

Today `CombStateCollector` is a `FlowCollector<Result<State, Exception>>`. On `CartoonSuccess` it casts `value.data` to `PriteToState` and picks a view by `s.style.name` from `activity.binding6`. On `Completed` it hides `binding6.loadingView` and calls `setLoading(false)` on every entry of `combViews`. On a `Failure` whose exception is an `ActionException` with code 1, it shows a `TwoButtonTipsDialog` through `createTwoNormalTipsDialog`, unless one is already among the fragments. The rebuilt `PriteToActivity` exposes `binding2` of type `ActivityPriteToBinding`, and its flows are `Flow<Any?>`. The success type probably carries its payload as `state` now, not `data`. None of these match, so the collector has to follow.

I'll make the collector a `FlowCollector<Any?>`. The `when` on `CartoonSuccess`, `Completed` and `Failure` already narrows by type, so anything else simply falls through with nothing done. I'll read `value.state` and switch every binding reference to `binding2`. The `?.let` on the cast state still skips a null payload.

For the dialog I'll build `TwoButtonTipsDialog` directly and pass its arguments in a bundle with the keys "title", "tvPositive", "tvNegative" and "type". I'm not keeping the factory call because the page no longer uses it, and arguments in a bundle probably survive the fragment being recreated. Two things still need checking: that the dialog reads exactly those keys, and that `NormalTipsType.SimpleDetectTipDialog(2)` can go into a bundle. The text-and-flag pairs go in as Kotlin `Pair`, which is serializable. The `firstOrNull { it is TwoButtonTipsDialog }` guard stays, so repeated failures don't stack dialogs.

A test should pin down four things. A success for each known style name updates only its view. A completion hides the loading view and clears loading on all combo views. A code-1 `ActionException` failure shows exactly one dialog, even when emitted twice. Other failures and unrelated values show nothing.